Several Quran screens, including the search activity, use local variables that are assigned once and used on the very next line. Examples are an InputStream handed straight to convertStreamToString and an adapter handed straight to setAdapter. This adds clutter and leaves unused imports behind. The wanted outcome is tidier code with exactly the same behaviour.

In Quran_Search, the background task opens the asset "quran_search/" plus sora_indext. It keeps the stream in a local InputStream and passes it to convertStreamToString on the next line. Later, a Sorah_Search_Adapter is built into a local that is only used by list_sora.setAdapter. Both temporaries can be inlined without changing what runs. Once the stream local is gone, the java.io.InputStream import probably has no other users in this file and can be dropped; I should check that before removing it. The catch that ignores exceptions and returns an empty string stays exactly as it is.

I am only inlining, not restructuring. Wrapping the stream in try-with-resources or closing it here might look tempting, but whether the stream gets closed depends on convertStreamToString, which I should read before changing anything. Sibling screens such as Quran2, Quran_Tafseer and Allah_Names get the same kind of inlining so the style stays consistent. There is no new logic to test. A check that searching still shows the count message and fills list_sora, and that a missing asset still yields an empty result, is enough.